The class that owns Facebook login, friends and the photo cache goes by a generic social-layer name, and its members have names that hide what they hold. The names read as if the cache tracked references and reported progress, when it stores where each photo sits in the cache stream and how long it is. Anyone reading the image loading, the download worker or the login callbacks gets misled. The class and its members should be renamed to say what they are. Behaviour must not change.

ImageLoadTask does this today. It prepares the queue and adds its key to a priority list if that list holds fewer than two entries. Then, under the shared lock, it checks that the key is in `cachedKeys` and that `refCounts` for it is above zero. It opens a stream, decodes a bitmap at the decode width and height to validate it, and reports zero and zero for the key if the stream or the decode fails. Last, it resolves a URL and enqueues a download, swallowing any exception. When I look at the download worker, `notifyProgress` is called with a start offset into the cache stream and a byte count. So the two maps are really photo offsets and photo lengths. The "above zero" check is a length check, not a reference count.

I am renaming the manager to FacebookManager, since login, token, profile, friends and photos all go through the Facebook SDK. Each member gets a name for its contents: `photoOffsets`, `photoLengths`, `putPhotoLocation`, `getPhotoStream`, `requestedIds`, `getPictureUrl`, `queuePhotoDownload`, `pictureWidth` and `pictureHeight`. In ImageLoadTask the logic stays exactly as it is: the size check against 2, the lock, the error path reporting 0 and 0, and the swallowed exception around queueing. The old comment that talks about "still referenced (count above zero)" stays as it is for now.

Every call site has to move in the same step, or the build breaks. That covers the download worker's queue and active-set fields, the two login callbacks, the friends callback and the manager class itself. I still need to check the friends callback with care, because the listener call and the fetched flag are getting new targets there. A test should confirm that the behaviour is identical. A cached photo with a positive length is decoded and the download is still queued. A failed decode records a zero location. A third priority request in the same window is queued but not moved ahead.